The ride request overlay's view methods carry names that don't match what they do. The one that starts the vibration alert is called showIconResource. The one that shows a load-error toast and closes is onCloseClicked. The one that attaches the window is onConfirmClicked. Others follow the same pattern, and the log tags already use the real names. Renaming them so each name matches its behaviour would make the overlay and its presenter flow readable and much less error-prone to maintain.

Right now RideRequestOverlayView declares methods whose names describe unrelated UI actions. showIconResource(int) actually takes the accept time and starts the vibration and countdown alert. onConfirmClicked adds the overlay to the window. onCloseClicked shows the ride_request_load_error toast and destroys the overlay. hideOverlay launches MainActivity and destroys. showEstimatedPrice displays the client rating, and showMessage displays the service name. The default bridge methods, such as showRideDetails calling onConfirmClicked and then showIconResource, read as nonsense, even though the Log.d tags inside RideRequestOverlay already say "startAlert", "showLoadError", "showService" and "showClientRating".

I'll rename each method to what it does: startAlert, attachToWindow, showLoadError, openMainAndClose, showRating and showService. I'll also rename the parameters in the interface (timeAccept, rating, service) so they match. The change has to land in the interface and the overlay's overrides together, and the defaults like showRideDetails, showClientRating, showServiceName, showServiceInfo and showError must call the new names. Call order must stay as it is: attachToWindow before startAlert, because the comment notes that later presenter calls rely on the binding existing. Anything else that implements or calls these interface methods directly, such as test fakes, still needs a look. This is a pure rename with no behaviour change. A test should pin down that showRideDetails triggers the window attach and then the alert, that showError shows the load error and closes, and that showServiceInfo opens the main screen.